The food record list lets a user swipe a row left to reveal a delete button. Tapping it should send the delete for that record and remove the row from the list. Today the instrumented food tests do not check this flow, so a regression in swipe-to-delete could go unnoticed. A UI test should confirm the swipe, the request with the right record id, and the row disappearing.

The existing FoodTest launches the app through the helper, agreeing to the prompt, and drives it with tap, waitFor and waitUntil against a fake server. It already seeds and mutates records, as the add-record test shows by removing its appended entry in a finally block. Nothing yet covers deletion. I plan to open the "记录" tab, wait for the lunch row for "番茄炒蛋", and swipe it left with performTouchInput and swipeLeft. That needs the onNodeWithText, performTouchInput and swipeLeft imports. Then I settle so the slide animation finishes before the button is tapped.

For the row to be gone after refresh, the seeded "app/food/records" list must no longer contain it. So I remove element 0 before tapping "删除" and put it back in finally, so other tests still see the seed. The test pins down that "app/food/record/delete" was stored with id 31, which I take to be this row's seeded id, and that "番茄炒蛋" is no longer shown. Removing the seed before the tap probably matters because the list reloads after the delete.